The countries list adapter compares the current language against hard-coded "ar" and "en" string literals. These should come from the project's shared language definitions, so that the adapter stays consistent with the rest of the app if those codes ever change. The display behaviour stays the same.

When binding a country, the adapter checks `language` against the literals "ar" and "en". If the language is Arabic and `nameAr` is non-empty, it uses `nameAr`. If it is English and `nameEn` is non-empty, it uses `nameEn`. Otherwise it uses `name`. The fallback text has the form "numCode name - alphCode". The literals duplicate language codes the project probably already defines in `com.gt.pi.data.utils.Constants`. That makes the adapter a quiet drift point if the codes are ever renamed or normalised elsewhere.

I'll import `Constants` and compare against `Constants.AR_LANG` and `Constants.EN_LANG`, leaving the branches and fallback untouched. I still need to confirm those constants hold exactly "ar" and "en". If they held anything else, for example a locale with a region, the exact-match comment above the branch would become wrong. I also need to check that the `language` passed into the adapter uses the same form. A test should bind a country under each language, including an empty localized name and an unknown language, and assert the resulting text.